On the main screen, the Alipay entrance and the wallet entry appear while ads are on, but tapping them does nothing. The Alipay entrance should open the page the server supplies for it, under the server's title, using current data each time the coin state updates. The wallet entry should open the user's wallet. Without this, users see two coin entries that lead nowhere, and the server's Alipay withdraw entrance is never used.

Right now updateCoinState in CommonBaseMainActivity only shows or hides alipayEntranceView and walletView depending on AppState.isAdEnabled(). Neither view has a click handler. AlipayEntranceManager holds the server's AlipayEntranceModel, but it has no getter, and the model has no fields, so nothing in the app can read a page address. I will give the model title and url fields and add getModel() to the manager. Each time updateCoinState runs and the Alipay entrance view exists, it will call refresh() on the manager, so the entrance data is requested again rather than cached forever. Clicks will go through QfqFunctionUtil.setClickEvent, which the common library probably uses to debounce taps. The wallet opens through WithdrawRewardManager.openWallet with a "首页钱包" source tag. The Alipay entrance goes through AgreementNavigator.openPageWithTitle, so the page gets the server's title.

The click reads the model when the tap happens, not when the handler is set, so it uses whatever the latest refresh returned. If the model is still null, or its url is empty, the tap does nothing instead of opening a blank page. A separate change makes AppState.isLoggedIn() rest on WechatLoginManager's initialized state. A test should pin that a backend-only sign-in counts as logged in and that the check-in settings then load.